When a push arrives from Firebase, the guest app does nothing visible. No system notification appears, and the message is probably not stored unless the app is already open. Guests miss announcements from the resort.

Each incoming push should be saved to the local notifications store and shown as a normal Android notification, including on Android 8 and later. The message title and text should appear in the notification. Tapping it should open the main screen with that notification. Saving must work even when the push is what starts the app. The notifications list should also be reachable from the main tabs.

Right now `onMessageReceived` in `MessageHandler` only calls super and returns, so the parsing code further down the class never runs for a live push. That code builds a `Notification`, probably stores it through `repositoryNotifications`, and ends by putting it in a Bundle that nothing uses. The `repositoryNotifications` field is declared but nothing assigns it. The repository also has to be given its `IRepositoryNotifications` callback before `insertNotification`, which now calls that callback directly. A push can also start the process cold. In that case no activity has run `Utils.setDATABASENAME`, so `BaseHelper` would have no database folder.

My plan is to have the service inject itself in `onCreate` through the app component from `QualeLorApplication`. There it sets itself as the repository's callback and sets the database name. The field keeps package visibility and gets `@Inject`, because the members injector assigns it directly. `onMessageReceived` hands `remoteMessage.toIntent()` to the existing `handleIntent`, so one parsing path serves every push. Where the Bundle is currently built and dropped, I post the system notification. Its `PendingIntent` targets `Main_Controller_Activity` and carries the Notification extra, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I use `id_push` as both the request code and the notify id, so separate pushes don't overwrite each other's extras. On O and later I create the channel from `R.string.notification_channel_id` before notifying. Creating a channel that already exists is harmless, so doing it every time is simpler than tracking state. The title comes from `getCategoryDesc()` and the text from `getMessage()`. The notification uses auto-cancel.

Because the service now stores each push, `Notification_Fragment` must stop calling `insertNotification` when a row is clicked, or opening a notification would add a duplicate. The fragment also groups by day with a TreeMap, which orders the date text alphabetically. A LinkedHashMap keeps the newest-first order. The detail fragment calls `getHTMLMessage().equals("null")`, which fails when the value is a real null, so that check needs to tolerate both. The main activity needs a notifications tab, and `initTabs` has to actually run. How the main activity reads the incoming extra still needs a look.

A test should deliver a push with no activity running and check three things: exactly one row in `tblNotifications`, one posted notification with the expected title and text, and a tap opening the main activity with the Notification in the extras. It should also check that opening a row from the list adds no new row.